The offering-list fetchers use the generic parameter name anyObjectType for the object they bind. Readers of code such as the login row's click logging cannot tell at a glance what it is. Parameter names should say what the value is, for example the offer being shown, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In LoginViewFetcher the constructor and setDataForView take an OfferInfo called anyObjectType. The click listener reads that final parameter to pass starofferSeq to DalvetorClickLogBuilder.clickMainOfferingLogout. The name hides the fact that this is the bound offer, and the same vague name runs through the other offering and channel-rank fetchers. The fix is a pure rename. I use offerInfo for most parameters whose type is OfferInfo and a domain name such as rankItem for ChnlRankRecyclerViewItem. Where an unhelpful index name appears, I call it position to match the other setDataForView signatures.

Nothing is renamed at the type or method level, so the overrides of LoenRecyclerViewFetcher and OfferingFetcher still match and callers are unaffected. The parameter must stay final in setDataForView because the anonymous listener captures it. I also check that the comment about the bound OfferInfo being final still fits. There are no new tests to write, but the project should still compile. Tapping the login button should still log with the same starofferSeq.